Once a ColumnGridLayoutManager has widened its grid, it never narrows it again. If it is attached to a wide view and goes to 4 columns, then moves to a narrower view, it keeps 4 columns even though the view would fit the 3 it was created with. On each attach or layout, the span count should be worked out again from the column count the manager was constructed with. That way a narrower view gets fewer columns.

Right now both onAttachedToWindow and the global layout listener call calculateSpanCount(spanCount). The result is stored back as the span count, so it becomes the starting point for the next calculation. The existing comment says the loop only tries counts of at least its input. So the count ratchets: a reattach can keep it or raise it but never lower it. The fix is to keep the constructor's columns argument in a final field and always pass that to calculateSpanCount, in both places. I could instead cap or reset the spanCount field. But spanCount is also a protected field that subclasses may use, and its meaning as the current count should stay. A separate immutable baseline is simpler and clearer. The outdated comment in onAttachedToWindow needs replacing.

A test should attach the manager to a wide view and confirm it reaches 4. Then it should detach it, attach it to a 480-wide view, and check the count falls back to 3. When the weak reference has been cleared, calculateSpanCount still returns the given columns, which agrees with the new starting point.